The horizontal list view still carries item-selected and long-press callbacks and a single-argument scrollTo that nothing in the app appears to use. This dead API makes the widget harder to read and suggests behaviour (selection events on tap, long-press handling, programmatic scrolling) that no screen depends on. The wanted result is a smaller widget that keeps only what is used: tap-to-click via the item click listener and scroll-state reporting, with tapping and scrolling working exactly as now. Several other classes across the app are getting the same kind of unused-code cleanup.

Right now HorizontalListView overrides setOnItemSelectedListener and setOnItemLongClickListener to store mOnItemSelected and mOnItemLongClicked. Its gesture listener reports a tap both as an item click and as an item selection. It also has an onLongPress handler that finds the child under the touch and reports position mLeftViewIndex + 1 + index. A public synchronized scrollTo(int x) starts the scroller from mNextX and requests layout. As far as I can tell, none of these have callers. Before deleting them, I still need to search the project for uses of scrollTo(int) and of the selected and long-click setters on this view.

Deleting them outright is simpler than keeping them as no-ops. There is one subtlety. Once the overrides are gone, calls to setOnItemSelectedListener or setOnItemLongClickListener still compile, because AdapterView has its own versions, but this view would never fire them. The search for callers therefore matters more than the compiler, since a caller would silently stop getting events instead of failing to build. By contrast, a stray scrollTo(x) call would now fail to compile against View's two-argument scrollTo, so that one would at least be caught. Without an onLongPress override, the gesture listener falls back to whatever default its base listener provides.

Everything else stays as it is: the click path through mOnItemClicked, childIndexAt, dispatchTouchEvent and the scroll-state listener. The neighbouring cleanups go the same way. WheelView loses cyclic mode and its listener lists, FixedSpeedScroller drops unused constructor and overload, and PostFormBuilder.FileInput drops its toString. A test should check that tapping an item still calls onItemClick with the right position and id, and that flinging still moves through the scroll states to idle.